The icon handler's message constant is called SHOW_ICON, but it doesn't show the icon. It starts the half-alpha fade. Its class doc has to warn readers about this. The name should say what the message actually does, so that the posting and cancelling code in IconView reads correctly and nobody misreads it.

Right now IconViewHandler defines SHOW_ICON = 1 and HIDE_ICON = -1. In handleMessage, SHOW_ICON calls owner.fadeIcon(). The class Javadoc has to explain that SHOW_ICON "triggers the half-alpha fade, not a show". A name that needs a disclaimer is the problem. IconView posts it from scheduleFade and removes it on ACTION_DOWN, and both call sites read as if they concern showing. I considered leaving the name and only improving the comment. That keeps the misleading name at every call site, though, so I'd rather rename the constant to match its only behaviour, which is fading. The value stays 1, so any message already queued or posted by number keeps working.

HIDE_ICON already describes the edge slide accurately, so it keeps its name. The Javadoc is reduced to stating what each message triggers. IconView's scheduleFade and the ACTION_DOWN removeMessages call have to switch to the new name. Any other references to the constant probably need a search too. A test should check that the renamed message posted through scheduleFade still leads to fadeIcon, and that a touch down cancels it before it runs.